The sheet bodies (QR scan, payment, delivery details and the delivery action content) each look up the same Compose layout pieces on their own: the start and top arrangements, the start alignment, the node constructor and the node setters. They also print text through a short helper with its own argument order. The same column setup is repeated slightly differently in every sheet. I want every sheet to use one shared set of layout handles and one consistent call shape. What the sheets render must stay the same: the same texts, colours and styles, the same node nesting, and the error shown below the instructions.

Right now the QR sheet body checks whether it can skip, using the mask test on changed and composer.getSkipping(). If it cannot skip, it builds a column. It takes Arrangement.INSTANCE.getStart(), spaces the items with ComposeBridges.spacedBy(Spacing.md) and builds the measure policy from Alignment.Companion.getStart(). It then opens a reusable node and creates or reuses it. Next it calls ComposeBridges.updaterSet(composer, value, setter) for the measure policy, the composition locals and the modifier, and writes the composite key only when inserting or when rememberedValue() differs. After that it emits the title and the instruction text through ComposeBridges.text, closes the node with endNode() and reads errorText.

The problem is repetition and drift. Every sheet pulls the companion getters inline. Every sheet passes the value before the setter. The composite key write goes through the same generic updaterSet as the plain property writes, although it is a keyed write. The short text helper hides which defaults are in play, so two sheets can end up with different text calls without anyone noticing. I want the sheets to take their arrangement, alignment, constructor and setters from one shared holder, ComposerGroups.

I could wrap the whole column emit, from opening the node to closing it, in a single helper. The comments rule that out. The payment sheet requires every startReusableNode() to close with endNode(), and every replace group with endReplaceGroup(), in nested order. The QR sheet places the error after the column precisely because endNode() closes the block first. Hiding the open inside a helper would hide the pairing that callers reason about. So I keep the open, create-or-use and close sequence inline and change only where each piece comes from. updaterSet moves to setter-before-value order. The keyed write gets its own ComposeBridges.setKeyHash, which takes the hash, the composer, the value and the setter. Text moves to ComposeBridges.textFull with every parameter spelled out, so the colour, style and flag values are visible at each call. I pass the same trailing values in every sheet: 6, 1572864 and 65530.

Some things must stay as they are. The skip branch does not change. The composite key write stays under the same getInserting() or rememberedValue() guard. errorText is still read after endNode(), so the error lands outside the instruction column. The measure policy still gets 6 in this sheet. I keep a bare ComposeUiNode.Companion reference just before taking the shared constructor, so the companion is still touched at that point as before. The text calls' changed flag goes from 0 to 6 to match the full-parameter form. That needs checking against what textFull expects, so it does not alter skipping.

The same swaps are needed in PaymentSheet, DeliveryDetailsSheet and DeliveryActionContent. In DeliveryActionContent the column uses the top arrangement, so ComposerGroups has to expose a Top as well as Start and AlignStart. It also needs NodeConstructor and the four setters. ComposeBridges needs the setter-first updaterSet, setKeyHash and textFull. Other sheets probably follow the same pattern and still need a look. While I am in these files, I rewrap the long comments without changing their wording.

A test should render the QR sheet and check three things. The title uses palette.ink with titleMedium. The instruction line uses palette.secondary with bodySmall. The error text appears as a sibling after the column, not inside it. It should confirm the composite key is written on first insertion, and again only when the remembered value differs. It should also confirm that when the skip condition holds, the body is skipped and errorText is not read.